The profile-edit orientation view model still uses the unclear `k8b` type from an `unnamed` package for its module config. Its siblings and their base class are moving to standard RxJava types. This one needs to match so the override lines up with the base signature and the code reads plainly.

Right now `ProfileEditOrientationViewModel.moduleConfig()` returns `k8b<ProfileEditSelectModule<Orientation>>` and wraps the config with `k8b.K(moduleConfig)`. The type comes from `unnamed.k8b`. The base `ProfileEditSelectViewModel` is moving its abstract `moduleConfig()` to `io.reactivex.Single`, so this override has to follow or it will not compile. The Looking For, Children and Religion models move the same way and use `Single.just`. Judging from those, `k8b.K` is probably `Single.just`, a single value emitted right away, so the behaviour should not change.

The fix is to import `io.reactivex.Single` in place of `k8b` and return `Single.just(moduleConfig)`. `currentSelection()` has no declared return type and infers it from `firstOrError()`, so it needs no edit. I still need to look at `update()` in this file, since it is not in the hunks. If it names `l62` or another `unnamed` type, that has to become `Completable` as well. A test should check that `moduleConfig()` emits the config that was passed in, and that `state` still filters the current selection down to `config.values`.